The share screen has no stored defaults for its options. Hiding files, allowing uploads, hiding files on devices, tap-to-send on a device and stopping sharing on exit should start from saved settings. If they are changed elsewhere, the screen should pick up the new values.

Today SettingsUtils only holds the welcome-agreement flag, read and written through getBoolean and putBoolean. The new file-share state and link server need defaults for the share sheet: hide file, allow upload, device hide file, tap to send on device, and auto stop on exit. Nothing provides them yet. SettingsState keeps its easyFileShare values as StateFlows built once from the store. I could add more flows there. But these defaults only matter when the share screen opens, so I group them in a nested easyFileShare object inside SettingsUtils. Each property is a getter that reads the store on every access, so a stored change shows up without a restart.

All five fall back to false when no value is stored. The keys share the "settings.easyFileShare." prefix that SettingsState already uses, so the namespace stays consistent. Callers such as the share sheet and FileShareState's allowUpload default probably need wiring to these values, and that still needs a look. A test should check the false defaults and that writing a key is seen on the next read.